Shimmering pneumea tile entities lose their shimmering state when the world is saved and reloaded. After the chunk reloads, a shimmering pneumea comes back as a plain one, and its light and appearance change. The flag should persist through save and load, the way the crop's age already does. Separately, the Albedo light provider interface should resolve properly when the Albedo mod is present.

Right now TileEntityPneumea sets isShimering only through its boolean constructor. The no-argument constructor, which is what the game uses when it recreates tile entities from saved data, leaves it false. The class has no NBT read or write overrides, so nothing carries the flag across a reload. I'll override func_145839_a and func_189515_b. Each calls super first, then reads or writes a boolean under "Boolean_Shimmering". I'm using the same key the crop tile entity is getting, so the two stay consistent. This is better than trying to infer the state from block metadata, because the flag lives on the tile entity already. Old saves without the key will read as false, which matches the current behaviour. I'll also update the constructor's doc comment so it says the no-arg form stays false only until saved data is read.

The @Optional.Interface annotation on PneumeaLightProvider gives iface as the bare "ILightProvider". That is probably not resolvable as an interface name, so I'll use the fully qualified elucent.albedo.lighting.ILightProvider instead. The crop class needs the same fix. A test should place a shimmering pneumea, save and reload, and check that isShimering is still true and the light provider still reports shimmering. It should also check that a world without the key loads the pneumea as non-shimmering.